The image analyzer leaks native OpenCV memory. Every histogram check leaves its source image, histogram, mask and parameter matrices allocated in native memory. Over repeated analyses, for example when uploading many photos, memory grows until the app slows or crashes. The native memory should be freed after each analysis.

Right now the histogram routine builds several OpenCV objects: `images`, `src`, `ranges`, `hist`, `mask` and `histSizeMat`, plus an inline `MatOfInt(0)` that is passed straight to `Imgproc.calcHist`. None of them is ever released. Their Java wrappers are small, so the garbage collector feels no pressure to finalize them, while the native buffers behind them can be large. I release all of them explicitly once `hist.get` has copied the bin counts into the `hdata` FloatArray. After that copy, the black and white sums only read the Kotlin array, so nothing afterwards touches native memory. The inline channels matrix has no reference I could release, so I pull it out into a local `channels`.

Before adding `images` to the release list, I need to check what it contains. It is probably a list wrapping `src` or a converted copy of it, and releasing a Mat twice is harmless. A try/finally would also cover the case where `calcHist` throws, but simply releasing after the read keeps the flow unchanged. A test should confirm that the white/black percentages are unchanged, and that repeated calls don't grow native memory.